Meal order loading is wired to a second collaborator that shares the presenter's own name, `MealOrderPresenter`. It is reached through `getView()`, so the code is hard to read and easy to get wrong. The presenter should clearly bind results to a view model, matching the other presenters, with unchanged behaviour.

Today `MealOrderPresenter` extends `BasePresenter` with `BaseView` and a second type argument, `com.solronor.ctmm.presenter.view.MealOrderPresenter`. That argument has to be written fully qualified because it has the same simple name as this class. When the response status equals `Constants.maxCount`, the presenter calls `getView().bindMealOrder(getActivity(), data)`. Otherwise it shows the server message as a toast. Calling that second collaborator "view" next to a real `BaseView` is the confusing part.

I am switching the type argument and the constructor parameter to the view model type in `presenter2`, and the success path will call `getViewModel().bindMealOrder(...)`. The sibling presenters get the same treatment, so the naming stays consistent. I expect `BasePresenter` now exposes `getViewModel()`, but that still needs a check. Just renaming the local variable would not be enough, because the accessor name and the type would still mislead readers.

Whatever constructs `MealOrderPresenter` probably has to pass the new type. The old `presenter.view` interface then needs a look to see whether it is now unused.

The logging, the toast branch and the status comparison stay as they are. A test should pin down two things. On `Constants.maxCount`, `bindMealOrder` receives the activity and the response data. On any other status, only the toast with the message appears and nothing is bound.